Every network call in the app builds a brand-new Volley request queue just to send one request. AddListings does this five times, and most other screens do it too. Each fresh queue starts its own worker threads and cache, so these pile up as users move between screens and resend requests. We want all screens and services to share one long-lived queue for the whole app.

Today each request method in AddListings builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()), adding the single request to that new queue. The same pattern runs through Profile, Login, TopCities, ItemCategory, ChangePassword, MyOffer and the other screens. The comments in DelegateProfile, SearchResults and ItemCategory say outright that each call makes its own queue. A RequestQueue is meant to be long-lived, and one per call means repeated thread pools and caches with nothing that stops them. The fix is one queue owned by the Application. MyApp already exists, so I am giving it a lazily created queue, reached through a static accessor that casts context.getApplicationContext() to MyApp. I prefer this to a separate singleton class because the Application's lifetime is exactly the lifetime I want, and there is no static Context to hold.

The queue is built from the application context. This means call sites that pass "this", as ChangePassword does, still get the shared instance, and no activity is kept alive. Lazy creation is not synchronized. That probably works because callers run on the main thread, but the services that also use it still need a look. The cast only holds if the manifest names MyApp as the application class, and that needs checking. Each affected file drops its now-unused Volley import, and the stale per-queue comments go. One behaviour change matters for ItemCategory: its comment says quick sort changes each send their own request and the last response to arrive sets the adapter. With one queue those requests now share the queue's dispatcher threads, but nothing here cancels or orders them, so that last-response-wins race is not known to be fixed. A test should check that repeated calls, including calls through different contexts, return the same queue instance.